StrongAlcoholOpeningFragment inflates R.layout.fragment_strong_alcohol_opening_fragment but declares and inflates it as AbstractFormBinding, a binding class with an unrelated name. Several other fragments do the same. Each fragment's binding type should match the layout it inflates, so the code reads correctly and the types stay consistent with the generated bindings.

Today the fragment keeps a lateinit `binding` typed as `AbstractFormBinding` and passes that same type to `DataBindingUtil.inflate` for `fragment_strong_alcohol_opening_fragment`. The name gives no hint of which layout it belongs to. It is probably a generic or custom class name set on the layout. The fix is to use the type named after the layout, `FragmentStrongAlcoholOpeningFragmentBinding`, in the import, the field declaration and the generic argument to `inflate`. The inflate call could instead rely on type inference from the field, but I'll keep the explicit generic so this fragment matches the others.

The same renaming applies across other fragments, including ComScanner, Receipt, NewUpd, AdditionalSettings and TareOpening. I still need to check that each layout's custom binding class name is dropped or changed to match, otherwise none of these types will exist. The UtmFragment case uses an `...Impl` type, which is unusual and worth a second look. A build that compiles, plus a smoke test that opens this screen and checks its views bind to the view model, is enough to pin this down.